When the cycle length is changed after earlier cycles have been stored, the home calendar shows the wrong values on the last day of a past cycle. Each past day, including that cycle's final day, should be counted from that cycle's own start, so that history stays correct.

With a 20/5 cycle started 45 days ago, the first launch stores two whole past cycles. The first of them runs from day(-45) to day(-26). Once cycleLength becomes 23, that cycle's 20th day should still count from day(-45), by its own stored length. My guess is that the calendar-building code in HomeFragment treats this boundary day as part of the following cycle, or uses the current setting and not the record's own length. I still need to check exactly where its end is computed.

The fix belongs where calendarAdapter.days is filled for past records, and it should measure each day from the record's own month and cycle. I should not patch this one day alone. I'll add a test that launches once, changes the length, launches again and checks days.get(19). Its note should be day(-26), cycleDays 2 and periodDays 9, which is the 9th day after the window.